When code runs through our tracing and connection proxies, a failing JDBC call no longer surfaces as its real SQLException. Callers get an UndeclaredThrowableException wrapping an InvocationTargetException instead. Proxied objects should throw exactly what the underlying object throws, so existing catch blocks and error handling keep working.

Today TracingHandler.invoke logs the call name when BasicDataSourceEx.willlog allows it. It then calls method.invoke(obj, args) directly. If the real statement or connection method throws, reflection wraps that in an InvocationTargetException. The proxy passes it on as-is. Because InvocationTargetException is checked and is not declared on the interface method, the dynamic proxy turns it into an UndeclaredThrowableException. Code that catches SQLException from a proxied Statement therefore never sees it.

The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). invoke is declared to throw Throwable, so this compiles. The original exception type then reaches the caller unchanged. ConnectionProxy and ObjectProxy have the same pattern and need the same treatment. Other reflective calls should probably get the same check. Statement wrapping after the call is unaffected, since it runs only when invocation succeeds. A test should make an underlying statement throw a SQLException and assert that the caller catches that same instance through the proxy. It should also check that a RuntimeException passes through unwrapped.